Download callbacks reach response conversion through static helpers on NetClient, passing the client in by hand. They are also typed against the concrete request class, which now needs to be the implementation behind a public DownloadRequest interface. Listeners should see the public request type and work exactly as before, with conversion reached through the client object itself.

Today StringDownloadCallback keeps a DownloadRequest owner and a possibly null NetListener. In onNetError and onNetSuccess it first runs the base handler. When a listener is present, it converts the library response by calling NetClient.toCallbackResponse(owner.client, owner.self, response) and then hands the result to the listener, tagged with owner.self. The client goes in as an argument even though it is already a field on owner. That static form is awkward, and it ties every callback to NetClient's static surface.

I'll call toCallbackResponse on owner.client directly and retype owner as DownloadRequestImpl, leaving DownloadRequest as the public-facing type. The File, JSONObject and JSONArray callbacks need the same edit. The Response callback uses toResponseData instead, and JsonDataListenerAdapter gets the new generic types. The NetClient conversion methods probably have to become instance methods, and every place that builds these callbacks must pass the impl. The null-listener guard and the base calls stay as they are. A test should check that both error and success reach the listener with owner.self and a converted response, and that a null listener causes no failure.